The boss telegraphs for Welvenia Eremia are drawn with their own hard-coded numbers: the ground patch radius and timing, the halo's angle and inner and outer reach, and the feather lanes' start, length and width. These repeat the combat values by hand, so any retune of the combat geometry makes the warnings drift away from where damage actually lands. Players then dodge a shape that no longer matches the hit. The patch, halo and feather-lane telegraphs should always follow the live combat geometry and timing, with no change to how they look today.

The effects renderer draws each attack's warning shape from literal values. For the patch attack, `visible` switches from the arming pulse at tick 32 and fades from tick 92 over 16 ticks. The gold edge and the six rune spokes use radius 2.2. The halo fan uses an 80-degree half-angle and spans 1.8 to 8.0, both while arming and in the faded after-image. Each feather lane is drawn from 2 out to 24 with a half-width of 1.1 on either side. The strike state already comes from `WelveniaEremiaCombat.patchesActive`, release timing comes from `release(2)`, and lane direction comes from `featherDirection`. So the renderer already reads combat for timing and direction, but it keeps its own copy of the geometry.

That split is the problem. The two sets of numbers agree only by coincidence of maintenance. I want the renderer to read the same named values the combat code uses: `PATCH_START`, `PATCH_END`, `PATCH_RADIUS`, `HALO_HALF_ANGLE`, `HALO_INNER`, `HALO_RADIUS`, `FEATHER_START`, `FEATHER_LENGTH` and `FEATHER_HALF_WIDTH`. Then a retune on the combat side moves the telegraph with it. Before relying on them, I need to confirm that the combat class exposes these as accessible constants and that their values match the current literals, so nothing shifts visually. I could pass the geometry into the effects code per call, or add a shared shape descriptor. But the renderer already calls static helpers on the combat class, so referencing its constants directly is the smallest consistent step.

I need to check the units and types. `Math.toRadians` is applied to the halo half-angle, so `HALO_HALF_ANGLE` must be in degrees, like the 80 it replaces. `PATCH_END` goes into `tail` as the start tick, and `PATCH_START` is compared against an int tick. Both should be integer ticks. The feather half-width is negated for the left edge, which works for any numeric type.

Some literals stay as they are. The teal inner edge at 2.0100000000000002 is an odd-looking value just inside the patch radius, and it is unclear whether it is meant to track `PATCH_RADIUS`. The emblem size, the feather preview positions and the drop height are cosmetic. The halo wave still expands with `1.8 + 6.2 * ease(...)`, and the comment above it describes the same 1.8-to-8 sweep. Those numbers restate `HALO_INNER` and `HALO_RADIUS`, so they will drift if the halo is retuned. I note them as the next place to align rather than changing their meaning here. The patch comment still names ticks 32 and 92, which will also go stale if the constants change.

On boundaries: at `actionTick == PATCH_START` the code leaves the arming branch and defers to `patchesActive`. That should stay consistent with the combat side's own window check, and it is worth confirming that both use the same inclusive or exclusive edges. The fade still starts at `PATCH_END`, so after the strike ends there should be no frame where the patch vanishes before the tail begins.

A test should pin the contract, not the drawing. For fixed constant values, the patch edge radius equals `PATCH_RADIUS`. The halo fan bounds equal `yaw ± toRadians(HALO_HALF_ANGLE)`, spanning `HALO_INNER` to `HALO_RADIUS`. Each feather lane spans `FEATHER_START` over `FEATHER_LENGTH` at ±`FEATHER_HALF_WIDTH`. Patch visibility should be the arming value just before `PATCH_START`, should follow the strike alpha inside the active window, and should fall to zero 16 ticks after `PATCH_END`. A snapshot comparison against the current rendering would also confirm that nothing visible changes today.